The method that clears the word-round screen is named `_resetrondview`, a misspelling of "reset round view". The typo also appears in the comment and the call in `_activity_create`, which makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged. This fits a broader effort to tidy unclear names across the screens.

Today `_resetrondview` blanks every top-row button (`_cmdtop1`, `_cmdtop2`, `_cmdtop3` and the rest), empties the slot records, hides the result buttons, shows reset, sets button images and clears the picture. `_activity_create` calls it right after `adView.LoadAd()` and before `_setupwordround`. The comment there explains that the order matters, because the reset would otherwise wipe out the shuffled letters. The only problem is the misspelled name, so I am renaming it to `_resetroundview`. I am fixing the comment's mention of it in the same pass so it stays searchable.

This is a pure rename. The body, the call order and the order comment stay as they are. The method is `public static`, so I still need to check the rest of the project for any other callers of the old name, probably in other screens with similar layouts, and update them too or the build breaks. A test only needs to confirm that creating the activity still leaves the top row filled with the shuffled word after reset runs.